On the order details screen, the navigator methods behind the primary action are named showCancelOrder and showModifyOrder. One actually shows the invoice and the other shows a receipt-download-failed message. The names mislead anyone reading or extending the code, so they should say what each action really does.

Right now onPrimaryAction in OrderDetailsViewModel branches on order.isInvoiceAvailable. When it is true, the view model calls showCancelOrder, and the navigator tracks ORDER_INVOICE_DISPLAY and shows OrderView in the fragment's child fragment manager. When it is false, it calls showModifyOrder, which ignores the order and builds a NeoDialogBuilder dialog with the order_download_receipt_failed message and an OK button. The KDoc already says this, and the view model's comment about cancelling and modifying is simply wrong. Nothing cancels or modifies an order.

This is a pure rename, showInvoice and showReceiptFailed, with no change in behaviour. I keep the productOrder parameter on showReceiptFailed so the navigator interface signature stays parallel. The interface, the navigator overrides and the comment in the view model all change together. Any other implementers or test fakes of the navigator interface probably need the same rename, and I should check for them. A test should pin down that an invoice-available order calls showInvoice and any other order calls showReceiptFailed.